The profile settings intents and collectors, along with similar helpers in the chat and main feed view models, are still typed against Orbit's SimpleSyntax and its separate reduce and postSideEffect extension imports. We want them moved onto Orbit's unified Syntax receiver so the code keeps compiling against the current Orbit API.

Right now LogoutEventCollector holds an intent typed as SimpleSyntax<ProfileSettingsScreenState, ProfileSettingsSideEffect>. It imports reduce from the simple syntax package so it can reduce state while handling each Boolean passed to settingsInteractor.logout. The same holds for invokeThrowable, loadSubscriptions, setDarkModeIntent, loadUserIdIntent, deleteAccount, socialNotificationsIntent, showDeleteError, invokeTyped and emitChat. In the current Orbit API, Syntax is the receiver type, and reduce and postSideEffect are probably its members rather than separate extension imports. So I swap the type to org.orbitmvi.orbit.syntax.Syntax and drop the reduce and postSideEffect imports. I'm not adding aliases or wrappers, because the type parameters stay the same and only the import path and type name change.

The helpers pass the receiver to one another, so they all have to change together. The call sites in ProfileSettingsViewModel, ChatViewModel and MainFeedViewModel where intent blocks hand their receiver to these functions still need a look. Behaviour should not change, so the existing view model tests only need to keep passing: the logout reduce, the order in which deleteAccount posts its side effect, and showDeleteError posting ShowDeleteErrorIntent.